The Bluetooth permission and enable flow in the peripheral plugin is hard to follow because the names say nothing about what the pieces do. The plugin's permission manager is called contentFromContainer. The start call saved while Bluetooth is being turned on is called metricsSnapshot. The plugin is referred to as homeScreen. The request code used for the Bluetooth-enable activity is called ACTION_COMPLETED. Anyone tracing how an activity result gets back to a pending call has to work out each meaning by hand. I want these names to describe their roles, with no change in behaviour, so the flow can be read and tested with confidence.

Today ActivityResultHandler holds a PeripheralPlugin under the name homeScreen. It only acts when the request code equals ACTION_COMPLETED, which is 4. It reads the PermissionManager from contentFromContainer. If pendingResult is set, it clears metricsSnapshot and answers whether the result was RESULT_OK. Otherwise, if pendingCallResult is set and the result is OK, it replays the saved MethodCall from metricsSnapshot through handleMethodCall and then clears both saved pieces. In every matching case it clears pendingResult and returns true. None of these names fits that role. The constant is really the code passed to startActivityForResult for ACTION_REQUEST_ENABLE, and the saved call is the deferred start call, not a metrics snapshot.

This is a pure rename. I'm calling the field permissionManager, the saved call pendingCall, the handler's reference plugin, and the constant REQUEST_ENABLE_BLUETOOTH. The value stays 4, so the request code that PermissionManager.requestBluetooth sends and the handler's check still match. Every branch and every clearing step stays as it is, including clearing pendingResult for each matching result so a stale callback is never answered twice. The unused import of channels.MethodCall can go, because the local no longer needs an explicit MethodCall type.

Other places have to follow the rename. In PeripheralPlugin that means the field declarations, the attach and detach hooks, and start(), which stores the call and its result. PermissionRunnable reads the manager and the activity binding, and PermissionManager.requestBluetooth passes the code. The tests refer to the constant by name too. They should still pin down that the Bluetooth request uses this request code and that a result with a different code leaves the pending answer empty. They should also check that a second result with the same code after the first answer adds no second reply.